Every time the Redis source connects, subscribes to keyspace notifications, and later closes, a Redis client is left behind and never shut down. With repeated reconnects or handler restarts, these clients pile up along with their threads and event-loop resources, and the process slowly leaks. Closing the subscriber or the source handler should free everything it created, so that a long-running gateway keeps a steady footprint.

In the subscriber constructor, I pass `subscriberConfig.redisProvider.from(subscriberConfig.redisURI)` straight into `buildKeyspaceConnector` and never keep a reference to it. When the subscriber closes, it closes the queue processor, the executor and the keyspace connector, but the `RedisClient` behind the connector is never shut down. Closing a connection in Lettuce does not release the client's resources, so each subscriber leaves a client behind. I'll store that client in a field and call `shutdown()` on it in close, after the connector is closed so the connection goes down before its client. The same pattern shows up in the source handler: `RedisConnector.create(...)` is built on every connection attempt and then thrown away. I'll keep it in a field and shut it down on disconnect, guarded against null.

I'd rather have the owner that creates the client shut it down than have the connector's close do it, because ownership stays obvious that way. `RedisConnector` probably needs a `shutdown` method, and I still need to check that. One edge case: `attemptConnectionWithRetries` replaces `redisConnector` on each call, so an earlier instance could still leak if that path runs more than once. A test should verify, with a mocked provider, that closing the subscriber calls `shutdown` on the client returned by `from`.